LoginActivity reads and writes its intent extras ("push" and "extra_start_mode") as bare string literals. It also compares the server's "HTTP Basic: Access denied." message as a raw literal. SplashActivity and BaseActivity use the same keys, and a typo in any one place would quietly break the push handoff or the start mode. I want these shared strings defined once and used by every screen that passes them, with no change in behaviour.

Right now LoginActivity's initExtra pulls the push flag with getBooleanExtra("push", false) and the start mode with getIntExtra("extra_start_mode", 1). When the start mode is 1 it forwards push to MainActivity under the same "push" key. In onFailed it maps "HTTP Basic: Access denied." to "账号或密码错误！". Each key is also typed by hand on the sending side: SplashActivity puts "push" and BaseActivity.goLoginActivity puts "extra_start_mode" with value 2. Nothing ties the sender and receiver together, so a misspelling compiles and simply falls back to the default.

I'll reference the constants in com.brimetia.jhsports.constant.GlobalConstant from LoginActivity: INTENT_EXTRA_PUSH, INTENT_EXTRA_STARTMODE and HTTP_ERROR_BASICAUTH. Their values must stay exactly "push", "extra_start_mode" and "HTTP Basic: Access denied.". Changing a value would break whatever MainActivity reads for push, and it probably still reads the literal, which needs a look. It would also stop the error mapping from matching. The defaults of false and 1 stay as they are. The same sweep covers SplashActivity and BaseActivity so both ends share one definition. It also covers the yard status strings, the cache file name and the preference key elsewhere.

There is no logic change, so a test should check that the behaviour is unchanged. Starting LoginActivity from BaseActivity should give mode 2. A push launch from SplashActivity should reach MainActivity with push still true. A basic-auth failure should still show "账号或密码错误！".